The provider-method names on the parent component do not match the types they return. A Bus comes from getBuildInfo, a SessionManager from getSecurityHelper, a KeyboardHelper from getAppSettings, and so on. Anyone reading or wiring a component is misled about what each dependency is. The accessors should be named after what they provide, and every component that depends on them should keep working.

Right now several Factories in DaggerPinEntryComponent reach into the parent component through accessors whose names describe something else. The Bus provider calls getBuildInfo. The InitialisationManager provider calls getInitialisationModule, and the SessionManager provider calls getSecurityHelper. AccessibilityAnnouncer, AndroidResources and KeyboardHelper come from getUtilHelper, getNavigationHelper and getAppSettings. The return types line up, so it compiles and runs, but the names lie. That makes it easy to wire the wrong thing when a new screen is added.

I'm renaming the accessors on the parent interface to match their return types: getBus, getInitialisationManager, getSessionManager, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper. Adding new names beside the old ones would leave two ways to get the same object, so I'd rather make a clean rename. That means every caller has to move in the same step. Besides this file that includes DaggerQrScannerComponent (which also switches getLifecycleHelper to getPermissionChecker), FirstTimeLoginComponent, OneTimePasswordComponent, ChangePinSuccessfulComponentImpl, and probably more that I still need to grep for. The rename changes no behaviour: the same objects flow through and the null checks stay as they are. The main test is that the project compiles. A smoke test that each component injects its activity would confirm nothing got crossed.